The storage-permission request in the folder list adapter uses a bare request code of 123, and the activity's permission-result handling has to match that number by hand. The code should be a named shared value, so the request and its result handler cannot drift apart.

When the user tries to unlock a folder without write-storage permission, FolderListAdapter calls ActivityCompat.requestPermissions on mActivity with a literal 123. A comment explains that the activity's result callback receives it. It also notes that the unlock does not resume on grant, so the user has to tap again. The number means nothing by itself, and matching it in the callback is a hidden coupling. The same cleanup is happening elsewhere: activities are moving bare result codes such as 1, 2, 3 and 5 onto named values in DeviceActionContract.

I'll point the request at PermissionRequestContract.requestCodeWriteExternalStorage in the contract package. I'll drop the now-redundant part of the comment and keep the tap-again note, because that behaviour doesn't change. Keeping permission codes in a contract separate from the camera and import codes avoids mixing permission requests with activity-result codes. Whatever handles onRequestPermissionsResult for this request probably still compares against 123 and needs to switch to the same constant. The constant's value should stay distinct from the device-action codes. A test should check that the requested code equals the one the handler matches.